The dependency-injection factories check that a provided instance is not null by calling an unclear helper, `MediaSessionCompat.v`. That ties plain factory code to an Android media-session support class. The check should use a standard, readable null guard that throws with the same "Cannot return null from a non-@Nullable @Provides method" message.

In this factory, `get()` builds a new `DeleteItemHandler` from `entityStoreProvider.get()` and passes it to `MediaSessionCompat.v` along with the "Cannot return null…" message. It then returns the handler. The name `v` says nothing, and a media-session class has no business in a DI factory. The helper probably throws a NullPointerException with that message when its argument is null. `Objects.requireNonNull(handler, message)` does exactly that, keeps the same text, and lets me drop the support-library import. I prefer it to an explicit if-and-throw, which some sibling factories already use for their inputs, because it keeps the message and stays on one line. I should confirm that the project's minSdk allows `java.util.Objects`.

For this factory the check never fires, because a freshly constructed object is never null. It matters more where the value comes from elsewhere, such as `ApplicationProvider` calling `applicationHolder.getApplication()`. The same substitution goes into every factory in the infrastructure package, and I should grep for any remaining `MediaSessionCompat.v` callers. A test should check that `get()` returns a non-null `DeleteItemHandler`. It should also check that a null source, for example a null application, throws a NullPointerException carrying the exact message.